Two Bluetooth problems need fixing. After closing the connection on Android, the 30-second connect timer still fires the scan stop, and that crashes because the plugin is gone. Error replies and the subscription's own answers also reach message handling with an empty value and dispatch the command queue as if a line had arrived from the light. Both should be harmless no-ops.

In stopScan the code calls btPlugin.e() with no check. The close path drops the plugin on Android, and the 30 s connect timer can still call stopScan after that, so it throws. The simplest fix is a null check before e(). Stopping the timer on close would also work, but other callers could still hit the same path, so the guard is more robust. The outer try probably catches only some exception types, which I still need to check.

In the subscription callback, value starts as "" and is filled only when the reply is a subscribedResult. Error replies and the other subscription replies fall through to messageReceived with an empty string. That dispatches the command queue when no line came from the light. I'll return early when value is still empty after the try/catch and update the comment to say so. A test should check that stopScan after close does not throw, and that an error reply or a non-subscribedResult reply never dispatches the queue.